When a lesson's video is played to the end and the learner taps continue on the stars dialog, the stars are saved and the screen closes, but the lesson's next module (its story) never opens. Finishing a module should lead straight into the next one.

Today NodeModulePresenter's callResultSuccess bails out when mActivity.isFinishing() is true. The info arrives asynchronously. By the time the next module's info comes back, the reward flow has already closed the video screen: tapping continue on the GoldDialog finishes it. The guard therefore treats a screen that is merely finishing as gone, and nothing opens. What I actually want to rule out is starting an activity from a screen that has been destroyed, so I'll switch the check to isDestroyed(). A finishing screen can still start the next module, which is the normal path after a reward. Dropping the guard entirely would risk opening from a dead activity.

The cinema test should pin down the whole flow. Play the video to the end, wait for the stars dialog, click continue, and wait until the video is finishing. Then idle until an activity is started. That intent should target StoryDetailActivity, since the lesson's second module is its story, and its "from" extra should equal 2.